The media playback service misbehaves in several related ways. A track that is paused, stopped or has its service destroyed within the delay after preparation still starts playing once that delay ends. Every phone-state broadcast adds another call-state listener that is never removed, even after the service goes away. Starting playback repeatedly makes the progress updates arrive more often than once per second. Choosing an album folder loads every song on the device instead of that folder's songs. Asking for the play path with no track list crashes instead of giving no path. All of this should behave as users expect.

In onPrepared the service posts a Runnable to mainHandler with a 2000 ms delay, and only that Runnable actually starts the player and sends PLAY and PLAY_NEW. Nothing ever cancels it. So if the user pauses during those two seconds, the track starts anyway. If the service is destroyed, onDestroy calls stop() and then releases mediaPlayer and sets it to null, and the pending Runnable later fires against a released or null player. The fix is to drop pending work in pause() and stop(). Since onDestroy already calls stop(), it is covered too. I am using mainHandler.removeCallbacksAndMessages(null) rather than keeping a reference to the one start Runnable. That clears everything queued on mainHandler, so I still need to check that nothing else posted there has to survive a pause or stop. I will also update the comment in onPrepared to say the start can be cancelled.

The PhoneStatusBroadcastReceiver creates a new anonymous PhoneStateListener on every onReceive and hands it to tm.listen. Each broadcast therefore leaves one more listener reacting to call-state changes, and onDestroy only unregisters the receivers, never the listeners. I will keep the latest listener in a field on the receiver. Before registering a new one, the receiver passes the old one to tm.listen with LISTEN_NONE. onDestroy does the same for whatever listener is current, guarded for the case where no broadcast ever arrived.

Progress updates have a similar problem. updateProgress(true) posts updateCurrentPositionRunnable every time it is called. The loop only ends when isUpdateProces is false, so each repeated start adds another chain and the ticks multiply. Before posting, I will remove any pending runnable and any message with what -1. That way exactly one loop runs, and clearing the flag still stops it. The Javadoc on updateProgress needs to say this instead of describing only the flag check.

getPlayPath calls currAlbumMedias.get(playposition) before it checks for null or an empty list, so that check can never protect anything. I will move the check first and return null when there is no track list. I also need to look at the callers to see how they handle null. Separately, the branch that loads an album from a path calls LoadData.getLocalAllMusicAlbum with DefineApplication.MEDIA_ROOT_PATH and ignores albumPath entirely. It should call getLocalMusicAlbumByPath with albumPath so the album holds only that folder's songs. That method still needs a look to confirm it filters by folder and sets the album's path.

There are edge cases to check. pause() with no pending start should just pause as before. Resuming via play after a cancelled start has to work, because the player is already prepared. In onDestroy, removing the listener sits inside the existing try block after the receivers are unregistered, and it only runs when a listener exists.

The tests should cover each case:
- Pausing within the two seconds and then advancing past them leaves isPlay false, and pressing play then resumes.
- Destroying the service within the delay does not crash when the time elapses.
- Sending the phone-state broadcast twice and then ringing still pauses exactly as with one listener.
- Pressing play more than once and then advancing 5000 ms gives five UPDATE_PORRES ticks.
- With songs in two folders in MediaStore, setAlbumpath for one folder yields an album with that path and only its single song.